Background tasks across the app extend a base class that comes in from several different packages, and ApiClient is likewise imported from more than one place. I want every task, ImageCaptureController included, to use one shared background-task base and one ApiClient. That way the task classes behave consistently and are easy to find and maintain.

ImageCaptureController extends AsyncTask from package B and pulls ApiClient from x4. Other tasks take their base class from B, app.common, app.task, app.core or app.base, and their RequestParams from whichever of those packages matches. The result is several parallel copies of the same background-task idea, with no single place to change its behaviour. The fix is to point every task at app.base.BackgroundTask and use app.api.ApiClient throughout. I am choosing that over keeping per-package aliases or adapters, because aliases would leave the split in place. Here that means swapping two imports and the superclass. The constructor, the MultipartUploader field and the ItemSink and ProductDialog imports stay as they are.

Still to check: BackgroundTask probably has to expose the same hooks these subclasses override. It needs doInBackground, onPostExecute, and the priority constructor that SpeedTestTask passes to super. Otherwise the overrides stop binding silently. I also need to confirm that app.api.ApiClient offers the methods ImageCaptureController calls on the old x4 type. A test should run one task end to end. It should check that doInBackground runs off the UI thread and that the post-execute step still delivers its result.